The app-start test helper builds the music service, hands its binder to bindService, and then throws the service away. Tests that need to inspect or drive that same running service afterwards have no way to reach it. They should be able to get at the instance the last app start bound.

Right now handMusicServiceToBindService builds a MusicService with Robolectric.buildService(...).create().get(). It passes service.onBind(null) to the shadow application's setComponentNameAndServiceForBindService, and the service instance ends up in a local variable. Once the helper returns, nothing holds the service the activity is bound to. The new music tests will probably want that exact instance, to drive its lifecycle or look at its state. Building a fresh service in a test would give a different object from the one whose binder the app holds.

So I keep the ServiceController in a static field on AppStartTest and read the binder through musicService.get().onBind(null). Keeping the controller rather than just the service lets callers move the lifecycle on, for example to destroy it. The field is static because the helper is static and other test classes call it. Every start overwrites the field, so it always holds the last bound service. A test that reads it before any start sees null. Test classes that share the field may leave a stale controller from an earlier test behind, so each test should start the app before it reads the field.